When a photo stored as a local file is put into a PicassoImageView through its Uri, the picture should show up directly from that file. It should not depend on the platform's generic Uri handling. Content and resource Uris should keep working exactly as they do now.

PicassoImageView extends AppCompatImageView. It defines loadProfile, which only falls back to the launcher mipmap when there is no drawable. It does not override setImageURI, so every Uri goes through the stock ImageView path. For a photo file on disk I want the view to decode the bitmap itself. I'm overriding setImageURI and checking the scheme. When the Uri is non-null and its scheme is exactly "file", I decode uri.getPath() with BitmapFactory.decodeFile and hand the result to setImageBitmap. Everything else, including a null Uri, goes to super.setImageURI, so content and resource Uris behave as before.

I'm overriding here rather than adding a separate method so callers that already use setImageURI pick this up without changes. The callers probably live in the other files that change and still need a look. One edge case matters: decodeFile returns null for a missing or unreadable file, and setImageBitmap(null) clears the image. The decode also runs at full size on the calling thread. A test should check that a file Uri shows the decoded bitmap, and that non-file and null Uris still reach the superclass.